The scan screen's camera and zoom helpers now live under the app.qrcode.listeners package, not app.qr.listeners. The fragment still imports them from the old package, so it no longer compiles. Point it at the new location so the QR scanning screen builds and works again.

This file imports four helpers from app.qr.listeners: ScanFrameAnalyzer, CameraProviderObserver, ScanResultObserver and ZoomSeekListener. These classes are now declared in app.qrcode.listeners, alongside app.qrcode classes such as ScanResultViewModel and ImageBarcodeListener. The old imports no longer resolve. The fix is to change the four import lines to the new package. The class names and the code that uses them stay the same. A wildcard import or a type alias would also work, but explicit imports keep this file consistent with its other imports.

The moved classes still reference ScanQRFragment through members such as cameraProvider, bindCamera, getViewModel, isCameraBound, camera and DEFAULT_VALUE. Those members probably need to stay reachable from the new package, and that is worth checking. I also need to search for any other references to app.qr.listeners across the project. The key check is that the project compiles. After that, a manual scan should confirm that zooming, binding the camera and opening a result still work.